The binding classes, including the edit-history bottom bar binding, look up child views through an unclearly named helper in the `unnamed` package, `CompositeHashes.findChildViewById`. That name says nothing about its job. These lookups should use the standard AndroidX view-binding child-view lookup so the bindings are easier to read and behave the way AndroidX view binding does.

Right now `LayoutEditHistoryBottomBarBinding.bind` resolves `R.id.ic_delete` and `R.id.tv_select_all` with `CompositeHashes.findChildViewById(id, rootView)`. It casts each result to `AppCompatImageView` or `AppCompatTextView` and breaks out of the `missingId` block on null. The same pattern appears in many sibling bindings, such as item_reply_alternative, the settings item, the onboarding items and the dropdown option. So I am swapping every call for `androidx.viewbinding.ViewBindings.findChildViewById`, not patching files one at a time. The AndroidX helper takes the view first and the id second, so I have to swap the arguments at every call site. Otherwise it will not compile, since an int cannot be passed where a View is expected.

The null checks and `break missingId` flow stay as they are. That leaves the missing-view error path unchanged. The project probably needs the viewbinding artifact on its classpath, and I should check that. I also need to confirm whether anything else still uses `CompositeHashes`. A test should bind a layout that has both views and one that lacks `ic_delete`, and check that the missing-view failure still names the right id.